The UI test classes for the CRM main screen each carry their own copies of the same helpers: showing the screen at a fixed size, waiting for text to appear while the repositories finish off the UI thread, and opening a lead's detail from the client list. The copies have already drifted; the sales and finance test matches text by substring while the others need exact matches. I want one shared set of these helpers used by all the test classes, including the sales and finance tests, with each test's matching behaviour kept as it is today.

In the sales and finance test class, a private waitForText waits up to 10 seconds. On each pass it calls Snapshot.sendApplyNotifications, because the repositories write state off the UI thread, and then looks for any node whose text contains the given string. That helper always matches by substring. showLeadSales builds its own content: a 1200 by 900 dp Box holding CrmScreen(client). It waits for the lead's name, clicks the first node with that name, and waits for "Registrar atendimento" before it optionally opens the Gerar Venda dialog. The visits and leads-tab tests carry nearly the same code under the names show, open, waitFor and waitForText, but their waitForText matches exactly. That difference is the drift I want to stop.

The support file that holds TestSupport is the natural home for this, as extension functions on ComposeContentTestRule. showCrmScreen takes width and height defaults of 1200 and 900. waitForNode takes a SemanticsMatcher and keeps the snapshot notification. waitForText(text, substring = false) delegates to waitForNode. openLead covers the open-from-list step, and waitFor covers suspend checks against the repositories. I prefer extensions on the rule to a base test class. The classes already differ in setup and fields, and an extension reads naturally at each call site as rule.something. A matcher-based waitForNode also lets one helper serve both text and other predicates without adding more variants.

In this file, the main thing to get right is the substring behaviour. The shared waitForText defaults to exact matching, so every call here that used to rely on the private helper has to pass substring = true. That covers "Apartamento 302", "Casa Rua A", "Total Leads" and "Meta mensal". "Meta mensal" matters most. The field's label is "Meta mensal (R$)", so an exact wait on "Meta mensal" would probably time out. The others might also pass with an exact match, but keeping substring avoids any change in behaviour.

showLeadSales reduces to rule.showCrmScreen() followed by rule.openLead(lead.name), and then the dialog click. Two edge cases need attention. First, openLead probably waits on the lead's name and on "Registrar atendimento" with exact matching, whereas this file used to match both by substring. Names like "Bruno" should appear as whole text in the list, so I expect no difference, but I should confirm openLead's waits. Second, the shared screen uses SupabaseClientHolder.client instead of this class's client field. I should check that the field is that same instance, which is probably the case.

Once the private waitForText is gone and onFirst is no longer used here, their imports go, and the new crm.openLead, crm.showCrmScreen and crm.waitForText imports come in. I need to look at whether Box, size, Modifier, dp and Snapshot are still used by showPanel or elsewhere in this class before dropping any of them. In the other test classes, the local show, open, waitFor and waitForText go away in favour of the shared versions. Their exact matching stays the default, so their behaviour does not change.

No new test is needed; the existing tests are the check. Each test here should still pass for the same reasons. A sale saved through the dialog stores 1500.5 as its commission and carries the user's id. A deletion asks for confirmation naming the sale. The panel shows "3 ativos" and the conversion line. Saving the monthly target shows "Meta salva.". If any of these starts timing out, the likely cause is a substring wait that was missed.